The AnyThink ads gate their setup on a flag called `enabled` in `AdConfig`. That flag reads like a user or config switch, but it only records that the AT SDK has been started. Name and hold it as SDK init state, like the Tencent and Kuaishou networks do, so the code and comments stop talking about "ads disabled".

Today `init()` in the banner returns early unless `AdConfig.getInstance().enabled` is true. `ZSADAgent` sets that flag only after calling `ATSDK.init`, without checking a result. So the flag really means "AT SDK initialized", yet the comments in `load` and `setPosition` explain a null `bannerView` or `layoutParams` as "ads are disabled". The other networks already keep this kind of fact in small state singletons (`TxSdkState`, `KsSdkState`). I'll add a matching AnyThink state holder with an `initialized` field that starts false. Renaming the field inside `AdConfig` would leave an init fact sitting in something named "config". Whether `AdConfig` still has any other users needs a look.

The behaviour stays the same: before AT init, `init()` does nothing, `load` only calls `fail()`, and `setPosition` is a no-op. The same switch is needed in the native, interstitial, reward-video and splash `init()` methods, in `ZSADAgent`, in `SdkStartTest`, and in the matching comments. A test should pin that an ad built before AT init fails its load, and that startup with an `atAppId` sets the new flag.